FractionalSizeNode still depends directly on androidx Compose types: it extends Modifier.Node, returns MeasureResult from measure, and builds constraints through LayoutForwarders. The rest of the package is moving onto its own node, measure-result and constraint helpers. This file should follow that move so it compiles against the package's own types without pulling in androidx imports. Its width-fraction measuring behaviour must stay exactly as it is.

Right now FractionalSizeNode imports androidx.compose.ui.Modifier and MeasureResult, extends Modifier.Node, returns MeasureResult, holds the measured child in a MeasuredItem, and builds constraints with LayoutForwarders.Constraints. Sibling nodes are moving to ModifierNode and MeasureOutcome. LazyListMeasureNode, a sibling that uses the same PlaceAction and EmptyLinesMap.EMPTY pattern, is switching to PlacedItem for its placeable. PaddingModifierNode is changing to ConstraintUtil for offset and constrain calls. So the cause is type drift: if this node stays on the old types, it no longer matches the SizingNode contract that its siblings now implement. The fix is to swap the types, not to add adapters or bridging subclasses. Wrapping would keep the androidx dependency alive, and the package is clearly dropping it everywhere.

The measure logic itself stays as it is. When kind is nonzero, the child is measured with the incoming constraints and its size is passed through with NodePlaceAction. Otherwise, the rounded fraction sets the width bounds and maxHeight(j) is kept. The only call I change is the one that builds the constraints: it goes to ConstraintUtil.create with the same four arguments in the same order. I still need to confirm that ConstraintUtil.create treats its arguments as minWidth, maxWidth, minHeight, maxHeight, as the old call did. A test should check that a fraction of 0.5 under a finite max width gives half that width, that height bounds pass through unchanged, and that the nonzero-kind path returns the child's own size.